Loading channel customizations in ChannelPrefsRepository does not build as it stands. The preference rows from the two queries come back without a usable element type, the result object is not built in the form LocalCustomizations expects, and key parsing relies on a helper from the unrelated movies package. I want load() to compile and return the hidden groups, hidden channels and renamed channels as before. Malformed stored keys should still be skipped rather than crashing, and the sync side should keep consuming these lists.

Right now load() calls performCancellable with a QueryCallable2 built from the SQL and an index (10 for channel_prefs, 11 for group_prefs). Nothing in that call tells the compiler what element type comes back, so groupPrefs has no usable type and it.hidden, it.playlistId and it.groupName do not resolve. The simplest fix that keeps the existing query path is to state the type at the call site, as List<ChannelPrefEntity> and List<GroupPrefEntity>. A typed DAO method would be cleaner, but ChannelDao2 has no plain "select all" for these tables, so I leave the query path alone.

The LocalCustomizations constructor probably does not accept the named, List-typed arguments used now. I will pass the values by position and wrap the hidden groups and renamed channels in ArrayList, while hidden channels stay a plain toList(). Because the fields end up loosely typed, ChannelPrefsSync has to cast hiddenGroups, hiddenChannels and renamedChannels back to their element types before building its set and map. The ChannelDao2 getters need real Continuation parameters so they can be called from that suspend code.

The key parser I am moving is imported from the app.movies package, and I make it a private extension in this file. It handles keys of the form "<playlistId>\u0001<channelKey>" and returns null in four cases: the separator is missing, the separator is the first character, the id is not a number, or the channel key is empty. A test should pin down each of those null cases plus a well-formed key. A second test should check that load() returns only group prefs with hidden set.